The cash-receipt web tests build their fixtures by inserting a subcaixa row straight into the database with raw SQL. These are the closing-receipt fixture and the one for a withdrawal on an opening. Because of that, the subcaixa never goes through the application, so the tests do not cover the subcaixa registration screen. The row may also be missing whatever the screen would normally fill in. The subcaixa should instead be created the way a user would create it, through its own registration screen. The aberturas, sangrias and fechamentos hanging off it can stay as direct database rows.

Today both fixtures in RecibosCaixaWebTest open a JDBC connection and run one statement built from CTEs. The first CTE, caixa, inserts into subcaixa with nextval('hibernate_sequence'), now() and a description that comes in as a parameter, and returns the id. The later CTEs chain an aberturacaixa onto that id, and then either a fechamentocaixa or a sangriasuprimentocaixa. The fechamento path then adds formas de pagamento in a separate statement. The subcaixa therefore exists only as a hand-written row, and the test never touches the screen a user would use to create one.

The need is to have the subcaixa come from the real UI. That way the receipt tests also prove that a subcaixa registered through the application can be used for an abertura, a fechamento and the receipts that follow. I don't want to rewrite the aberturas and sangrias through the UI. That would make these tests much longer, and it is not what they are about. The smallest step is to keep the CTE chain but have caixa select an existing subcaixa by descricao instead of inserting one. The description passed as the first parameter then has to be something the screen has already saved.

So I'll write a small private helper. It opens "cadastroSubCaixa" with the base class's abre, clicks "form:incluir" to get the dialog, fills "descricao" with preencheFormulario using the "form:" prefix, and clicks "form:confirmar". It returns the description so it can go straight into setString or into prepara's argument list. Wrapping the value at the call site keeps each fixture almost unchanged. After confirming I'll call entra() again. The helper leaves the browser on the cadastro page, and I'm not sure what state the fixtures' callers expect afterwards. Going back to the entry point probably avoids surprises for the navigation that follows, but I should check what entra does in WebTestBase. The elements to click need a cast to HtmlElement because getElementById returns a DomElement, so I need the org.htmlunit.html.HtmlElement import.

Edge cases come from the select. If the screen save fails silently, for example through a validation message, caixa returns no row. Then abertura inserts nothing, the final insert returns nothing, and rs.next() is false. rs.getLong would then fail with an unclear error rather than a clear one. The descriptions are already made unique: one uses System.nanoTime() modulo 1000000000, the other uses the motivo. That uniqueness now matters more, because a duplicate descricao would make the select return two rows and create two aberturas. I'll keep the descriptions as they are. It is also worth confirming that the screen saves descricao exactly as typed, with no trimming or upper-casing. Otherwise the equality in the select would not match.

Nothing else in the file needs to change beyond the class javadoc. I'll note there that the subcaixa is created through its own screen. The assertions on the PDF text stay the same: SUPRIMENTO, SANGRIA, the motivo, 123,45 and the absence of "com.ats.". So do the not-found case and the fechamento totals. The point is that those receipts come out the same when the subcaixa comes from the UI.

What the tests then pin down is that a subcaixa registered through cadastroSubCaixa gets saved and can be found by its description. It must also work as the subcaixa of an abertura whose fechamento and sangria receipts still render correctly. If the dialog's ids or the descricao field ever change, these tests should fail early, and that coverage is the gain.